ActivityHelper.loadAd calls the listener's onAdFailed right away, inside the caller's own call. A real ad network always replies later, on the main thread. Callers built against this helper therefore never see the ordering they will meet with a real network. The failure reply should come asynchronously on the main thread, the way a real network's would.

Today loadAd runs listener.onAdFailed() synchronously, before loadAd returns. A caller such as the shop fragment probably starts an ad load and then finishes its own setup. With this helper, the failure callback fires in the middle of that setup. Work done after the loadAd call, such as wiring up adapters or counting requests, would see a state it never sees in production. The doc comment still promises a single reply and always onAdFailed, and that part holds. What changes is the timing.

I post the callback to a Handler on Looper.getMainLooper(). That gives me both "later" and "main thread", even when loadAd is called from a background thread. Calling from another thread directly or spinning a thread would break the main-thread guarantee. A side effect is that the fragment may be detached by the time the reply arrives. Listeners should probably check for that, and I still need to look at each caller. A test should assert that onAdFailed is not called before loadAd returns, is called exactly once after the main looper drains, and runs on the main thread.